Booking references and passenger last names that the retrieve and modify requests send upward get upper-cased using the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" turns into a dotted capital İ rather than "I". The booking reference or surname then fails to match on the server, and retrieval breaks for those users. Upper-casing should give the same result on every device, whatever its language setting, so these requests work everywhere.

In RetrieveRequests, the modify path upper-cases recLoc and the cleaned lastName before putting them into modifyParams as REC_LOC and DIRECT_RETRIEVE_LASTNAME. The other retrieve path upper-cases bookingRef and the cleaned lName. All four calls use the no-argument toUpperCase(), which takes the JVM default locale. That is the bug. Under a Turkish default locale "i" maps to "İ" (U+0130), so a reference like "abcdei" is sent as something the backend never issued. Surnames change in the same way. The result depends on the phone's language, not on what the user typed.

I'll pass Locale.ROOT to each of these four calls. Locale.ROOT gives language-neutral case mapping, which fits identifiers meant for a machine. Locale.ENGLISH or Locale.US would also avoid the Turkish mapping, but those are picked for presentation and ROOT states the intent better. Doing it at each call site keeps the change small. I'll add java.util.Locale to the imports. The Intrinsics.checkNotNullExpressionValue checks and their "toUpperCase(...)" messages still fit, since the call still returns a non-null String. The apostrophe-to-space replacement before upper-casing stays as it is. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look, but that is outside this class.

A test should set Locale.setDefault to Turkish and check that a booking reference and a last name containing "i" come out with a plain "I" in REC_LOC and DIRECT_RETRIEVE_LASTNAME, and in the values the other path builds. It should also check that a name with an apostrophe still ends up with a space in that spot.